When the home page fails to load, the user sees nothing useful: the header carousel, app bar and section list are bound, but the page has no error state and no way to try again. The home screen should show the view model's load error, with a retry, in the same error view the other content pages use. It should follow the view model's error as it changes, without the fragment having to push updates by hand. It must keep the sections, the header and the slide-driven background gradient updating as they do now.

The home fragment binding knows two included layouts: the hero image carousel at index 1 and the app bar slideshow at index 2. It also knows one view with an id, the content container at index 3. It watches two local fields. Field 0 is the view model's sections LiveData. Field 1 is the view model as an observable, and only changes to `selectedPosition` or `selectedIndex` count, because they drive the gradient. The dirty bits follow from that: 0x1 and 0x2 for the two fields, 0x4 for `setViewModel`, and 0x8 for `invalidateAll`. Nothing binds the view model's `getErrorData()`, so a failed load is never shown on this page.

I want the shared `bff_error_data_view` layout included here as a third child binding at index 4, exposed as `errorView` on `HomeFragmentBinding`. Its model comes from `viewModel.getErrorData()`. I prefer this to having the fragment observe the error and toggle a view itself. The binding already registers the sections LiveData the same way, and the shared error layout probably carries its own retry wiring, which this page gets for free. I still need to check that `BffErrorDataViewBinding` exposes `setError` taking an `ErrorModel`, and how it shows or hides itself for a null value.

The awkward part is the bit layout. `onFieldChange` sets `1L << localFieldId`, so the local fields own the low bits. Adding field 2 for the error LiveData takes 0x4, which is where the view-model bit sits today. So the view-model bit moves to 0x8 and the invalidate-all value moves to 0x10. Every mask in `executeBindings` has to be rebuilt from that. The header and gradient registration use 0x18. Sections use 0x19. The gradient background uses 0x1a. The new error block uses 0x1c. The local field count passed to the super constructor goes from 2 to 3. The included-layouts array and `mapBindings` go from 4 to 5 slots. `onFieldChange` has to accept field 2 for any `fieldId`, as it does for field 0, since a LiveData change arrives without a meaningful property id.

Being a child binding brings its own chores. `errorView` needs `setContainedBinding`. It has to be invalidated in `invalidateAll`, counted in `hasPendingBindings`, and given the lifecycle owner in `setLifecycleOwner`; without that its own LiveData observers would probably never fire. It also needs `executeBindingsOn` after the parent's bindings. The abstract base class gains the `errorView` field and constructor parameter to match.

Some edge cases. With a null view model the error block is skipped, as the sections block is, so the error view keeps whatever it last showed. That matches how sections behave now rather than clearing it. A null error value is passed straight through to `setError`. Swapping in a new view model sets 0x8, which re-registers field 2 against the new `getErrorData()` so the old one stops driving the view. The gradient check still requires the view model to be a `GradientBackground`. The header still receives null for anything that is not a `HomeViewModel`.

A test should bind a view model whose error LiveData holds an `ErrorModel` and check that `errorView` receives it after `executePendingBindings`. It should then post a new error, and later null, and check that each reaches the error view without calling `setViewModel` again. Alongside that it should confirm the shift did not break anything else. A sections update should still reach the content container. A `selectedPosition` change should still repaint the background, and an unrelated property change should not. `hasPendingBindings` should report pending work in the error view.